The element serialization method on ElementReader subclasses is called `writeElement`. That name reads like writing a single XML element, and it sits awkwardly next to the writer's own `writeAttribute` and `writeUriAttribute` calls. Callers would have an easier time if it were renamed `writeTo` everywhere, with no change in behaviour or output.

Today each ElementReader subclass overrides `writeElement(tagName, writer, name)`. ChartOptionsXml, MetaElement, PageCountElement, HslColor and the rest all open the element with `writer.writeAttribute(...)`, then emit their attributes and children. Parent elements call the same method on their children: ChartOptionsXml does it for its `AnyElement` series items, and MetaElement for its XLink, TargetFrame and DocumentStatistics entries. A rename has to be all-or-nothing. The base declaration, every `@Override` and every call site have to change together, or the overrides stop overriding and the build breaks. I am keeping the parameter lists exactly as they are, including the inconsistent parameter names across classes, so the rename is purely mechanical. The bodies and the iterator-dispose finally blocks stay as they are.

Other files beyond these also need a look. That includes the base class and any callers outside the element classes. The existing round-trip serialization tests should pass unchanged, which confirms the output is byte-for-byte identical.